A transactions filter whose amount range carries only extra "additions" entries, with no lower or upper bound, is not reliably reported as empty. Such a filter should count as no filter at all, so screens and callers checking emptiness behave correctly.

Right now `isEmpty()` on `TransactionsFilterInfo` checks the amount range, date range and type infos through `isNullOrEmpty()`. I can't be sure that call asks each info type its own question. It probably resolves to an extension whose idea of "empty" differs from the info's own `isEmpty()`. That would explain why an amount range of null, null plus an additions map is not read as empty.

I'll make each check null-safe against the type's own definition: `?.isEmpty() ?: true`. A null info counts as empty, and a present one decides for itself. The `creditDebitIndicator == null` check stays as it is. I still need to confirm that each of the three info types defines `isEmpty()` so that additions alone do not count as a filter. If `isNullOrEmpty()` turns out to be a helper in this project, it needs a look for other callers.

A test should pin down three steps:
- A fresh filter is empty.
- It stays empty after an additions-only amount range is set.
- It becomes non-empty once a real lower bound is set.